The `reset()` and `close()` methods in `AbstractLifecycle` are cluttered with redundant local aliases of `this` that are reassigned for no reason. This makes the state transitions hard to follow. They should read plainly, with behaviour left exactly as it is.

Right now `reset()` copies `this` into a local `cache`, calls `isReady()` through it, and reassigns `cache = this` again before calling `onReset()`. `close()` keeps a `self` alias, assigns it in two places, and reads `self.state` and calls `self.onClose()` through it. Every one of these aliases always refers to the same object, so they add nothing. I will call `isReady()`, `onReset()` and `onClose()` directly and read `state` directly.

I am not touching the odd control flow, such as the `flags != 0` branch nested inside `flags == 0`, which looks unreachable, or the `cache`/`alt` locals in `close()`. Changing those would alter logic, and this cleanup should not. The same kind of tidy-up applies to the duplicated logger reassignment in `AbstractTask`. Tests should confirm that `reset()` on a non-ready lifecycle still returns without calling `onReset()` when `LifecycleException.flag` is 0. They should also confirm that `close()` on an already `CLOSED` instance returns early when `LifecycleException.flag` is 0, and that otherwise it ends `CLOSED` and invokes `onClose()` once.